The coroutine body that starts the loan select load from the confirm fragment is written against types whose names are unclear: `Continuation2`, `TwoArgFunction`, `UnitValue`, and a launch helper `O_2.F` called with positional `null`, `0` and `3` arguments. Nobody can tell from the code what context or start mode the load runs with, and it does not match the standard Kotlin coroutine API the rest of the project uses. The class should use the standard Kotlin function, continuation and Unit types, and start the load through the normal coroutine launch API with an explicit context and start mode. Behaviour must stay the same.

Today `ConfirmLaunchCoroutine` extends a `SuspendLambda` and implements `TwoArgFunction`. `create` takes a `Continuation2`. `invoke` casts its arguments and runs `invokeSuspend(UnitValue.INSTANCE)` on a fresh instance. The body gets the fragment's `BriroNixConfirmViewModel` and calls `O_2.F(viewModelScope, null, 0, new BriroNixLoadAction(vm, null), 3)`, then returns `UnitValue.INSTANCE` straight away. What those names mean is unclear from reading, and the trailing `3` looks like a defaults bitmask for the `null` and `0` slots. That is the real problem: the call site hides which context and start mode the load actually gets.

I want to spell out what those defaults probably are. The `null` context slot most likely means no extra context, so I'll pass `EmptyCoroutineContext.INSTANCE`. The `0` start slot most likely means the default start mode, so I'll pass `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` with both values written out. From Java there is no default-argument synthetic I want to depend on, and naming them directly is clearer than keeping a mask. The other choice would be to keep the helper and only rename it, but that would leave the magic numbers in place. I also need to double-check that `O_2.F` really is a plain launch wrapper before I rely on this mapping.

The rest is a type swap. `TwoArgFunction` becomes `kotlin.jvm.functions.Function2`, `Continuation2` becomes `kotlin.coroutines.Continuation`, and `UnitValue` becomes `kotlin.Unit`. The `SuspendLambda` and `CoroutineSingletons` imports move to their standard packages. `invoke` keeps its shape and passes `Unit.INSTANCE` into `invokeSuspend`.

Some things must not change. `create` still drops its first argument and carries only the fragment. The load still goes to the view model's own scope, not the caller's, so cancelling the calling scope does not cancel the load. The body still returns without waiting for the launched job. The sibling lambdas for the select, cashing-confirm and borrowing fragments follow the same pattern, so they should get the same treatment. Any caller that builds this class with a `Continuation2` has to move to `Continuation` as well, and I still need to track those callers down.

A test should check three things. Invoking the lambda returns `Unit.INSTANCE` at once. Exactly one `BriroNixLoadAction` is launched in `viewModelScope` with an empty context and default start. Cancelling the scope passed to `invoke` leaves that launched job running.